When a top-rated TV request finishes after the presenter's view is gone, the callback still calls the view and crashes on a null reference. Answers and failures that arrive once the view has been dropped should be quietly discarded instead of crashing the app.

In TopRatedTvCallback, onResponse hands results to ((MovieListPresenter)listener).view.onTvShowsLoaded before any check. Only afterwards does it test whether view is non-null, and that guard covers just onLoadStarted. onFailure has the same shape with onLoadFailed. So when view is null, the delivery call throws a NullPointerException, and the guard after it never gets a chance to help. The fix is to move the delivery call inside the existing null check, so the view gets results or the error, then onLoadStarted, or gets nothing. I prefer this to adding a second guard, since one check keeps both calls together and in the same order. The cast to MovieListPresenter stays as it is.

The sibling callbacks for popular TV, upcoming, popular and top-rated movies follow the same pattern and need the same change. A test should build a MovieListPresenter with a null view, fire every load, let the callbacks settle, and expect no crash.